VariableBindingDispatcher3 has no entry points for the grab-tip dialog, the my-photo activity or the live-list fragment bindings. Callers need to run grab-tip executeBindings, query my-photo pending bindings and set live-list variables through this dispatcher, the same way they already do for the bindings it covers today.

Right now the dispatcher's public methods, such as the one ending in executeBindingsAfterAsyncMessage, cover only some bindings. DialogGrabTipBindingImpl, ActivityMyPhotoBindingImpl and FragmentLiveListBindingImpl have no way in through it. Other helpers, like BindingRefresher4, LiveListPendingHelper and TitleRouter, are gaining similar per-binding forwarders at the same time. I will add three thin public methods: grab-tip executeBindings, my-photo hasPendingBindings and live-list setVariable. Each one hands its arguments unchanged to the existing routines, executeBindingsAfterMessage, hasPendingBindingsAfterVectorCheck and setVariableAfterEncoding. I am not putting logic inline. Those routines probably already own the behaviour, and copying it here would let the two drift apart.

I still need to check that those three helpers accept these binding types and this argument order. The two boolean methods must return the helper's result unchanged. Tests should pin that down, and should confirm that variableId and the variable reach setVariableAfterEncoding intact.